The order details and password login screens should use the activity's single, scoped deeplink navigator, the same one every other activity-level helper gets. Today they reach for a differently named field. The component's navigator field also has an unclear name, `h7Provider`, and should have a clear one.

In `ActivityComponentImpl` the deeplink navigator is held in `h7Provider`. It is built first as a `DoubleCheck` provider for id 0, and `productListSupport`, `navigationSupport`, `registryAccessSupport`, `catalogSupport` and the switch-registry helper all call `h7Provider.get()`. `OrderDetailsScreenFactory` and `LoginWithPasswordFactory` instead read `activityComponent.deeplinkNavigatorProvider`. That name probably does not match the declared field, so these two screens either fail to build or get a navigator other than the activity-scoped one. This still needs a look.

I could add a `deeplinkNavigatorProvider` alias next to `h7Provider`, but then one provider would have two names. I would rather rename `h7Provider` to `activityNavigator` and point every caller at it: the constructor assignment, the comment above it that explains the ordering, each helper method, and both factories. Other users of `h7Provider` elsewhere in the project probably exist and must be updated too. A test should check that within one activity component, the navigator used by the order details presenter is the same instance that `navigationSupport` receives.